In the bid list, some rows show a struck-through maximum MRP price that belongs to a different item. After scrolling, or after loading new data, rows without a max MRP can still display one. Searching or filtering also seems to work on stale data after a reload. Rows must show only their own values.

The adapter currently reports getViewTypeCount as getCount() and getItemViewType as the position. That gives every row its own view type, which wastes recycling and misbehaves when the count changes after setGridData, since Android expects the type count to stay fixed. I'll return a single type, 1 and 0, so views recycle normally. Once they do, I have to make sure getView resets every field it touches conditionally. tvMRPMax is made visible, struck through and given text only in one branch, with no else, so a recycled view keeps the previous row's MRP. I'll add an else that hides it with View.GONE. The strike-through paint flag stays set on the recycled view, but that's harmless while the view is hidden.

setGridData assigns only mGridData. mGridData2 is probably the unfiltered copy that the Filter reads from, so after a reload filtering would run on the old list. I'll assign mGridData2 too. Both fields then point to the same list, so I still need to check that the filter builds a new list and doesn't change mGridData2 in place. To test, load rows with and without a max MRP, scroll, then call setGridData again and filter. No row should show a foreign MRP, and results should come from the new data.